The type for a product's service option is called ApiClient2. That name says nothing about what it holds, and it is easy to mix up with ApiClient. Give it a name that describes it as a service option, everywhere it is used, including the payment tracer screen. Behaviour should stay the same.

This is a pure rename. Product keeps a list of these objects in options, and findOptionById and hasOptionId match on getAppId. The option-counting loop also reads getType and the ALLOWED_ACTIONS and HIDDEN_ACTIONS sets, so this is a descriptor of an offered action, not a client. ArgDialog.setArgs casts its first argument to the type and stores it in primaryArg, and CardsPage.setNavigator assigns it there too. In PaymentTracerScreen the static userContext field and the constructor's context parameter are declared with the old type. With the class renamed to ServiceOption, those declarations and the import have to follow or the file won't compile.

I'm renaming rather than wrapping or aliasing, because an alias would keep both names alive and keep the confusion with ApiClient. Other callers probably construct or cast to the old name and still need updating, and the comment in setArgs needs its wording refreshed. No test should need new assertions. The existing ones should still compile and pass. In particular, setArgs should still throw ClassCastException for a wrong first argument, and findOptionById should still return the first matching option or null.